The click handler that stops a floating-window recording and opens the voice-effect popup is hard to read and maintain. It copies every field into a local variable, passes resources as bare integer ids that say nothing about what they point to, and carries a null check that adds nothing. Please make it read as ordinary, named code. Resources should be referred to by name, and the locals should say what they are. The behaviour has to stay exactly as it is: recording stop, the stored WAV path, the icon change and the popup position.

Today onClick starts by copying all five fields (binding, context, audioRecorder, recordGroup, recordWindow) into locals with a "1" suffix, and then uses only those copies. It works out a horizontal offset from the width of firstImageView and a dimension fetched by raw integer id. It also fetches a second dimension, again by raw id, into a variable called dimensionPixelSize, which is really the vertical offset for showAsDropDown. If secondImageView is selected, it stops and releases the recorder, clears the selection and sets an image by raw drawable id. It then builds a WAV path under the external files directory, or under getFilesDir when that is null, in an "/audio/wav/" subfolder. That path goes into recordGroup.effectPaths under VoiceEffect.None, through a map local and an effect local. Whether or not it was recording, the popup is then shown as a drop-down from firstImageView.

None of this misbehaves. The trouble is that it is opaque. Bare numbers like 2131099807 cannot be checked or searched for, and they break without warning if resource ids are renumbered. The local copies add noise and no meaning. The constructor parameters carry the same "1" suffix. Neighbouring listeners such as RecordToggleListener, RecordStartClickListener and RecordTimerRunnable are getting the same treatment, so this one should match them.

My plan is to use the fields directly and switch to R references: R.dimen.x440 for the popup width used in centring, R.dimen.float_record_popup_margin for the vertical offset, and R.drawable.ic_float_play for the icon. I still need to confirm against the generated R class that each name resolves to the same resource the number pointed to, because a wrong match would quietly shift the popup or show the wrong icon. I'll rename the vertical offset to yOffset and put the VoiceEffect.None entry into recordGroup.effectPaths directly, without the map and effect locals. The constructor parameters take the field names. I considered leaving the locals in place, since they would snapshot the fields. But the fields are only assigned in the constructor, so the snapshot protects against nothing.

I'm dropping Intrinsics.checkNotNull(context). context is already dereferenced through getResources() before the if, so a null context fails there no matter what, and the check can never change the outcome. I'm keeping Intrinsics.checkNotNull(fileName). That one is a real guard: a recorder without a file name should fail loudly rather than build a path like "null.wav".

Some edge cases must come through unchanged. When getExternalFilesDir returns null, the code must still fall back to getFilesDir. A missing wav directory must still be created before the path is built. A second click, after the selection has been cleared, must skip the stop and release and only show the popup again. The VoiceEffect.None entry must still replace any earlier one. The xOffset arithmetic, which halves both the view width and the popup dimension in float and then truncates to int, has to stay as it is.

A test should cover the recording case. After a click with secondImageView selected, the recorder gets stopped and released once, the view is deselected and shows the play drawable, and effectPaths maps None to the expected absolute path ending in the file name plus ".wav" under /audio/wav/. A variant should cover the fallback to getFilesDir. In the not-recording case, the recorder is untouched and showAsDropDown gets firstImageView with the computed xOffset and yOffset. A null fileName should still throw.